The token-creation confirmation screen has two problems. First, the initial supply is always scaled by 10^18 when the contract is deployed, whatever decimals the token declares. A 6-decimal token with a supply of 1000 therefore ends up with far too large a total supply. It should be scaled by the token's own decimals. Second, if the pending-transaction gas-price prompt is up and the screen is stopped and brought back, that prompt disappears and a "creating" progress dialog takes its place, even though nothing is being created. The same prompt should come back instead.

Two things in ConfirmationCreateActivity are wrong, and I want tests to pin both down. When the contract call is encoded, the supply string becomes a BigDecimal that is always multiplied by 10 to the power 18, while token.tokenInfo.decimals is passed alongside as the decimals argument. The existing tests only go through the form, which uses 18, so the mismatch never shows. The fix is to raise 10 to token.tokenInfo.decimals instead. That keeps the 18-decimal path unchanged and makes every other value correct.

The second bug is in the resume logic. If a dialog was dismissed in onStop, isStopProgress is set. On resume, unless a contract result with an address is waiting, the code calls onProgress(true). That assumes the only dialog that could have been open was the progress dialog. But the shared dialog field can hold the "tips" prompt asking whether to raise the gas price because a transaction is pending. After stop and restart, the user loses that question and instead sees a "creating" spinner for work that never started.

One option is to remember which kind of dialog was open and rebuild it. That duplicates the construction logic, though, and the dialog object is still held, so calling dialog.show() on it brings back exactly what the user had. The catch is that a later step may have legitimately closed it, and then showing it again would be wrong. So hideDialog should clear isStopProgress: any step that closes the dialog also drops the one noted in onStop. I should still check that isStopProgress is only set when dialog is non-null, because show() on a null field would crash. The comment above the branch also needs rewording so it describes this behaviour and not replacement by a progress dialog.

For the tests, I need control over decimals and over the lifecycle. The form always sends 18, so I'll add a confirmCreate variant that takes a decimals value and puts it on the started intent as "DECIMALS" before building the activity. I'm assuming the activity reads that extra; that needs a look. The variant will return the ActivityController rather than the activity, so the test can drive pause, stop, restart, start and resume. The old four-argument confirmCreate stays and delegates with 18, so existing callers are untouched. I'll split createToken so it can take an already-built confirmation activity.

For decimals, I'll create a token "SIX" with supply 1000 and 6 decimals, then check that the contract's totalSupply is 1000000000. I'll also check that the "tokens" shared preferences contain that raw value as totalSupply. That catches both the deploy encoding and whatever gets stored afterwards.

For the dialog, in the pending-transaction test I'll let the tips prompt appear and cycle the controller through a full stop and resume. Then I'll assert that the prompt is showing again. I'll also assert that none of ShadowDialog's shown dialogs is currently showing with an alertTitle equal to title_dialog_creating. After that, clicking the positive button must still carry on as before, and the existing nonce assertion shows the gas-price path still works after the lifecycle round trip.